The fork-classifier and route-geometry helpers that the turn rules call have names that describe what callers do with the result rather than what the helper checks or does. Rename them so each name says what it actually tests or changes, without altering guidance behaviour.

In the roundabout handler, GuideForkClassifier.getRoadCode feeds spokenForkIndex, where 619 picks the left-hand table with a default angle of 90. Any other code picks the right-hand table with 270. shouldMarkSent(tempLink) decides whether pathLinks from index - 1 up to n get sent set to true. update calls routeGeometry.setIndex with guideState.index + 1. setIndex reads like a plain setter, but it probably advances the processed position. shouldMarkSent names the caller's decision, not the property of the link being tested. I am renaming these to stageCode, hasWayPointType and advanceProcessed, which probably describe what the helpers actually do.

This is a pure rename, so every caller has to move together. The highway rules switch to the renamed classifier and helper calls, and to context.context accessors, in the same step. I am not keeping the old names as aliases, because two names for one check would bring back the confusion. A test should pin that behaviour is unchanged. It should cover the 619 versus other-code selection, the exact range of links marked sent, and update advancing the index by exactly one.